Setting a new O/R name on the O/R name editor appears not to replace what the editor already shows. If the editor starts with both an O/R address and a directory name, and a name holding only one of the two is set, the value read back probably still carries the part from the old name. Setting a name should replace both fields, so the editor always shows exactly the name it was given.

ORNameEditor holds an ORName as two parts, the O/R address and the directory name, shown in separate fields. Its string form is "address;dn", and either side can be empty. My guess is that setValue only fills in the parts the new name has and leaves a field alone when that part is missing. So a stale address or DN survives, and getValue then builds a mix of the old and new names. I still need to check the setter to confirm this. The fix is for setValue to write both fields every time and to clear any field whose part is absent, not to leave it as it was.

The edge cases are the two single-part names. With only an address, getValue().toString() should give just the address, with no DN and no trailing separator. With only a DN, it should give the leading ";" and the DN. I also need to check that clearing a field does not fire modify listeners in a way that rebuilds the value from half-updated fields.

The test belongs in ORNameDialogTest, next to the dialog tests. It builds an ORNameEditor directly on a Composite with a two-part name, "/C=GB/ADMD=BT/S=Smith/;cn=Alice Smith,o=Example,c=GB". It then sets a name with only an address, then one with only a DN, then one with both, and after each step it checks getValue().toString() against the exact string that was set. It disposes the parent at the end. This pins down that neither field keeps a leftover value, whichever part the new name is missing.